When a background or network task fails, the error message is still shown through the activity's old binding holder. That holder is being replaced by the activity's controllers, and the UI handle now lives there. The failure message must reach the user through the current UI, and the wording should stay the same.

Right now the error path in MainActivityTask2 switches on `id`. For case 5 it shows "Background task '…' failed: …". For every other id it shows "Network task '…' failed: …". Both branches get the UI by casting `activity.bindings.binding` to `ActivityBinding` and calling `showMessage`. The activity is moving its UI reference under `controllers`, with the field `ui`. Reading through `bindings` would then either fail to compile or point at a stale object, so users would miss the failure message.

The fix is to point both branches at `activity.controllers.ui` and keep the `ActivityBinding` cast, the switch, and the message strings as they are. I'm not adding a fallback to the old field, because leaving two sources of the UI would hide mismatches. Other callers of `bindings.binding` probably need the same change, and I still need to check them. A test should trigger id 5 and some other id and check the exact message text that reaches the UI held by `controllers`.